On the image screen, choosing the 文章配图 style and then opening the resolution picker shows no sizes, so that style cannot be given a resolution. The picker should offer 1024x768 for it, and confirming should put that size on the screen.

`loadBasicSizes` fills `sizesByCategory` for every mode other than 1. It holds a portrait list under 海报传单2 and a landscape list, but nothing under 文章配图. A tile on the basic screens probably sets that category, so looking it up returns null and the bottom sheet has no rows to show. I'd rather give 文章配图 its own list, holding just "1024x768", than point it at the existing landscape list. The sizes differ, and a shared list object would tie the two categories together. 海报传单 still appears only in the full set and still gets null in the basic set. I'm updating the method comment to say that plainly instead of claiming a fixed number of categories.

A test should follow the real path in the image screen. It picks an image, taps `linStyle2`, then `linResolution`, and checks that the first row in the sheet reads 1024x768. Then it taps `tvOk` and checks that the "DialogBottom" fragment is gone and that `tvResolution` shows 1024x768.